In RootMessage, the field holding the CoverChangeAction at wire field 36 is called field36. That tells readers nothing about what it carries, and every call site that handles cover changes has to remember the number. Please give it a name that says what it is. Encoding, decoding and wire compatibility must stay exactly the same.

RootMessage is a nano-style protobuf holder with many numbered public fields. Field 36 has the type CoverChangeAction and is named field36. That name is used in five places, including its declaration. clear() sets it to null. The size computation calls computeMessageSize(36, ...) when it is non-null. writeTo calls writeMessage(36, ...). The merge loop handles tag 290, lazily creates a CoverChangeAction and reads into it. Since CoverChangeAction is already a known type, the field can carry a meaningful name, and coverChange fits the type. I am renaming only this field and leaving its neighbours alone, because their meaning is less clear and guessing at names would be riskier.

The rename has to be consistent in all five places. Otherwise the class would not compile, or clear() would stop resetting the field. The field number 36 and the tag 290 stay as they are, so the serialized bytes do not change. Because the field is public, any other code that reads or writes rootMessage.field36 needs updating too. I still need to search the project for those uses, and a compile error will catch any I miss. For a test, I would build a RootMessage with coverChange set, serialize it, and check that the bytes are identical to the old output. I would also parse those bytes back and check that coverChange is populated, and that clear() resets it to null.